The tConnect login screen is implemented by a class named TConnectFragment, yet the fragment transaction in LibraryInternal already tags it "TConnectBrowserFragment". The class name and the tag disagree. I want the fragment to carry the browser-style name at every place it is opened, so the name matches the tag and fits with the other web fragments. Login behaviour should stay exactly as it is.

In LibraryInternal, when at least one tConnect server exists, the code builds a TConnectFragment from the first server and the login headline. It adds it with the tag "TConnectBrowserFragment". When there are no servers, it shows an error dialog instead. The same constructor is also called from BaseFragment2, where the result comes back with request code 31. BaseLoginFragment.startTConnectFragment calls it too, with REQUEST_TCONNECT. The only oddity is the name. Neighbouring fragments in the web package are named BrowserPurchaseFragment and BrowserInteractionFragment, and the tag already says TConnectBrowserFragment.

I am renaming the class to TConnectBrowserFragment and keeping its constructor signature of server and title. I am not keeping an alias or a subclass, because that would leave two names for one screen. Every caller needs a new import and a new constructor call. Tags such as "TConnectBrowserFragment" and "LoginFragment", the target fragments and the request codes stay unchanged. Any reflection or class-name lookups probably need checking. A test should confirm the login fragment still opens under the same tag, and that the error dialog still appears when no server is available.